The method that asks for storage write permission in the card image fragment is called insertDummyContactWrapper. The name says nothing about storage and suggests it inserts a contact, which misleads anyone reading the download and share code. The same misleading name is used in the message, image, blog and video fragments and in the pop-up activity. The method should get a name that says it requests storage permission, used the same way everywhere it is called. Its behaviour must not change, so each download and share path still asks for permission just as it does today.

In CardImage, insertDummyContactWrapper builds lists of needed permissions and asks for WRITE_EXTERNAL_STORAGE. Per its doc comment, when addPermission reports that no rationale is due, it shows a dialog first and sends the request only on OK; otherwise it sends the system request straight away. It is called after each page on Android 6 and above, and from the download and share handlers when checkWriteExternalPermission fails. Nothing about it involves contacts. The name is unclear and hides what the permission branches do, which is the whole problem.

I'll rename it requestStoragePermission and keep the signature, the String label parameter and the body exactly as they are. I considered pulling the near-identical copies in MessageFragment, ImageFragment, BlogFragment, VideoFragment and PopUp_Activity into one shared helper. That would touch dialog and context handling in each host, and the copies are not all identical: MessageFragment's carries @RequiresApi(LOLLIPOP), and PopUp_Activity is an Activity, not a Fragment. A plain rename carries no behavioural risk, so I'll leave any merging for a separate change.

Every call site in CardImage has to change: the page-change call and the handlers labelled "card image 1", "card image 2 ", "card image 3 " and "card view 4". The label strings stay as they are, odd spacing included. The Javadoc on checkWriteExternalPermission names the old method, so it needs updating too. The other five classes get the same rename at their definitions and calls. Each method is public, so I'll probably search the project for any outside caller or reflection-style reference to the old name before finishing. A missed direct call should fail to compile rather than fail quietly.

There is no new logic to test. What matters is that the project builds with no remaining references to insertDummyContactWrapper. A quick check on an API 23+ device should confirm that tapping download or share without permission still brings up the rationale dialog or the system prompt, the same as now.